In the famous-zhuanlan list, rows whose TAG is not 1 can show a stale title, note and second note carried over from a previously bound row when the view holder is recycled. Those rows should show empty text, so stale data never appears.

Right now dataBinding reads TAG from the item, and if it equals 1 it sets the title, note and note2 text views from the TITLE, NOTE and NAME fields. For any other tag it leaves those three views alone. With holder reuse, a holder that last bound a tag-1 item keeps that item's text when it is bound to a non-tag-1 item. The comment above the branch even says so. The simplest fix is an else branch that sets all three views to an empty string. That keeps the tag-1 path unchanged, and every bind now writes a known value. Hiding the views with visibility would also work, but it would then need resetting on the tag-1 path and might shift the layout, so clearing the text is the smaller change.

The comment needs updating to describe the new behaviour. The unboxing cast on TAG still throws if TAG is null, and I'm leaving that as it is. For a test, I would bind a holder with a tag-1 item, then rebind it with a tag-2 item, and assert that all three views are empty. Rebinding back to tag 1 should restore the text.